The news list's like state drifts out of sync with what users do. When a news card scrolls off and back on, or a recycled row is reused for another item, the heart can show as liked on a story the user never liked. The liked flag is also never updated after a like or unlike succeeds, and a failed request leaves the heart in the wrong state. Like and unlike responses that arrive late can also overwrite the count on a row that now shows a different story. In addition, the loading row at the end of the list never shows its spinner. The list should always reflect the true like state and count for each item.

In onBindViewHolder the progress row sets its progressBar to GONE, so the loading indicator at the bottom never shows even though that row exists to show it. For news rows, the like button is only touched when isLiked is true, with setLiked(Boolean.TRUE). A recycled holder that was liked for a previous item keeps its liked state when it is bound to an item that isn't liked. The fix is to always call setLiked(isLiked), so every bind sets the state explicitly. The progress row should set VISIBLE, and its comment should say the same.

The like and unlike callbacks have a second problem. On success they update the like count in the model, but they never update the liked flag. If the row is rebound later, it reads the stale flag and shows the wrong heart. I'll call setLikednews(true) or setLikednews(false) on the model item, next to the count update. Both callbacks also write the count straight into likeHandler.holder.likesCount. By the time the network replies, that holder may have been recycled to another position, and the write would put the wrong number on an unrelated card. The model update is always correct because it is keyed by position. So I'll write to the view only when holder.getAdapterPosition() still equals the position the request was made for. A simpler fix would be to call notifyItemChanged(position) and let a rebind redraw the row, but that replays the bind and may interrupt the like button's animation. A guarded direct write keeps the current feel.

The like onFailure handler only logs the result, and the unlike one does nothing. The button has already toggled optimistically, so a failure leaves it wrong. I'll revert it, setLiked(false) after a failed like and setLiked(true) after a failed unlike, using the same position guard. The count was never changed on the failure path, so it needs no rollback. One remaining oddity is that the unlike success path adds the id to ImageUtils.sportsIds just like the like path does. That is probably worth a separate look, but I'm leaving it alone here.

Tests should check three things. Binding an unliked item into a holder that was previously liked shows it as unliked. A success callback that arrives after the holder was recycled updates the model but not the other row's text. A failure callback restores the button's previous state. They should also check that a progress row binds with its spinner visible.